The aboutToOpen method of MercuryDHRSettingsPage casts the switch state to boolean and the three screensaver interval values to long. The getters probably already return compatible types, so these casts only add clutter and likely draw redundant-cast warnings. Remove them without changing what the page shows.

When the page opens, aboutToOpen reads getSwitchState() from MercuryGlobalSettings.settings() with an explicit (boolean) cast. It also reads screensaverIntervalH(), screensaverIntervalM() and screensaverIntervalS() into hh, mm and ss with explicit (long) casts. If getSwitchState returns boolean, or Boolean that unboxes the same way, its cast does nothing. If the interval getters return long or a narrower integral type such as int, the implicit widening to long does exactly what the casts do. I still need to confirm those return types. If any getter returned a floating-point type, the cast would be a real narrowing, and dropping it would no longer compile.

I am keeping the locals typed as long and the getters unchanged, because the later time-editor code probably relies on long values, and changing those signatures would reach into other code. Nothing else should need to change. A test should check that reopening the page shows the same switch state and the same hh, mm and ss values as before.